After a video upload, the screen always tells its caller the upload succeeded, even when the server rejected it or the request failed. The caller should get a success result only on a real success, and the user should see an error message otherwise.

Right now onPostExecute dismisses the progress dialog, re-enables the enviar button, unconditionally calls setResult(Activity.RESULT_OK), and finishes. The old comment even admits that RESULT_OK is set whatever upLoad2Server returned. So a failed upload looks identical to a good one to whoever started this activity. The background task already stores the server's reply in serverResponseCode, and the server answers "OK" on success, so the fix is to compare against that literal.

I'll use "OK".equals(serverResponseCode) so a null reply, which is probably what a network failure leaves behind, counts as failure without crashing. On failure I leave the result at its default and show a long Toast with the existing producido_error string. I guard it with isFinishing() so nothing is shown if the activity is already closing. The activity still finishes in both cases. A test should check that RESULT_OK is set only for an exact "OK" reply, and that any other reply or null gives no success result and shows the error.